When the game's activity is recreated and the player logs in again, the test channel's login and register dialogs keep using the dialog built on the old activity. They should appear on the new activity, as a fresh process would show them, instead of being tied to a dead window.

Today TestRegView holds a single static AlertDialog. The first show() builds it with the context it is given, and every later show() reuses it and swaps in the new root view. The dialog therefore stays bound to whatever activity first opened it. Once that activity is recreated, the new login or register flow attaches to the stale dialog rather than to the current context. The test suite was hiding this by clearing the static fields after each test. TestLoginView has the same pattern and needs the same fix.

I still want to keep one dialog per activity, so I'm keeping the reuse. The rebuild check looks at the dialog's context, unwraps it through ContextWrapper.getBaseContext(), and compares it by identity with the incoming context. If they differ, I build a new dialog and leave the old one with its activity. The cast assumes the dialog's context is a ContextWrapper, which is probably true for AlertDialog's themed context, but it still needs a look. A test should log in, press register, recreate the activity, log in again, and assert that both dialogs are built on the new activity. With that check in place, the @After reset in the test can go.